The sixteen click listeners that open child views have inconsistent names: MenuItemClickListener0 through 5, InitClickListener6 through 11, and ShowChildView12Listener through 15. Each one does the same thing and opens the child at its own index. The mixed prefixes suggest three kinds of behaviour that do not exist, and they make the index hard to spot. The registration code in ooInitClass also builds sixteen locals with mismatched names such as init0 for index 6 and clickForView1 for index 12, then adds each one to the list. I want one naming scheme and a short, plainly ordered registration so that reading and extending the list is easy.

Right now registerItemListeners creates sixteen listener instances. It gives them local names whose numbers don't match what they open: init0 through init5 hold InitClickListener6 through 11, and clickForView1 through 4 hold ShowChildView12 through 15. It then appends them to itemListeners in index order 0 to 15. Each class's doc comment says it opens child index N and that showChildView ignores an index beyond the list. So the three prefixes carry no difference in behaviour. They are just naming leftovers. Only the last four already use the ShowChildViewNListener pattern, so that is the pattern I'm adopting for the other twelve.

I'm renaming the twelve classes and their constructors in place, keeping each number. ShowChildView0Listener through ShowChildView11Listener then sit beside the existing 12 to 15. In registerItemListeners I drop the intermediate locals and pass each new instance straight to itemListeners.add. The order stays 0 through 15, which matters if anything later pairs list positions with views or menu items by index. I could have folded the sixteen classes into one listener that takes an index. The bodies are probably near-identical, so that would be tidier. But it changes how many classes exist and how they are built, and this task is only about names. I'll leave that consolidation for a separate step.

Other code may refer to the old class names. That could be other registration sites, reflection, or a manifest or layout reference, though onClick handlers are usually methods rather than classes. I still need to search the project for MenuItemClickListener and InitClickListener and update any references. The classes are package-private, so any such references should be in the same package. Each file should also be renamed to match its class, by convention, since Java requires that only for public classes.

A test should check that itemListeners ends up with sixteen entries. It should check that the entry at position i is a ShowChildViewiListener and that clicking it opens child i. It should also cover the existing rule that an index beyond the available children is ignored, so the rename does not change that guard.